The export preference rows (ppi, width, height and the rest) can only be built with a full ExportController as their owner, even though all they seem to need from it is somewhere to launch work. That ties the settings section to the export controller and makes it hard to host these rows anywhere else, such as a screen that only has an ordinary coroutine scope. I want the rows, and the settings section that creates them, to accept a plain coroutine scope as their owner. Each row must keep working as it does now, with no change to what the user sees.

At present `ExportPreferenceAction` stores its `owner` as an `ExportController`. Each branch of its composable body reads `this.owner` and passes it to `Composer.changed`, together with `host` and in some branches `cache`, to decide whether a remembered handler must be rebuilt. That covers the ppi row, the cache-keyed kinds that the comment links to `PresetHandler` capturing the cache, and the width and height rows that read `bounds[0]` and `bounds[1]`. `SettingsSectionLambda` casts a slot to `ExportController` in two branches, the fourth slot in one and the fifth in the other, before handing it on, and its variant-10 constructor takes an `ExportController` in the position it calls `fifth`.

In this class `changed` only needs an object to compare against, and I expect the remembered handlers use the owner only to start coroutines. So I plan to widen the type to `CoroutineScope` instead of pulling an interface out of `ExportController`. The code already has that shape, and a second wrapper type would add nothing. The field, the constructor parameter and the five local reads in the branches become `CoroutineScope`. In `SettingsSectionLambda`, both casts and the variant-10 constructor parameter change the same way. The remember keys stay exactly as they are, so the conditions for recomputing do not move.

Other places still need a look. Whatever the owner is passed into inside the remembered lambdas has to accept a `CoroutineScope`. If any of them calls a method that only `ExportController` has, that caller has to change as well. Callers that build these objects currently pass an `ExportController`, and they compile unchanged only if it is itself a `CoroutineScope`, so I need to check that. The doc comment on the variant-10 constructor still says "the ExportController goes to fifth" and should be reworded. The casts in `SettingsSectionLambda` now trust that the slot holds a `CoroutineScope`, so a caller that still passes something else would fail at run time, not at build time.

A test should build the settings section with a bare scope, for example one from `rememberCoroutineScope`, and check that every row kind composes and that its action runs on that scope. It should also check that handing in a different scope counts as a change to the remember key and rebuilds the handler, while recomposing with the same scope keeps the handler. Finally, the width and height rows should still read `bounds` index 0 and 1.